The pet action screen has drifted from the code around it. It still uses the old names for the loading frame counter on DrawUtil, for an item's id field, and for the UiPanel menu metrics, which the draw and item code now name differently. It also reads pets the wrong way round: for types 0 and 1 it takes the name and description from the slots array, and for other types from the entries array, and it passes those two arrays to the grid drawer in swapped order. The screen should build against the current names and show the right name, description and grid for each pet type.

Today PetActionScreen clears DrawUtil.loadProgress before each request it sends: reset, the release confirm in state 4, single and paired feeding, the menuIndex 1 action, the type 0 action that needs item 4627, and startRename after a successful name form. The neighbouring screens are moving to one counter, DrawUtil.loadingFrame. PurchaseMenu, for example, now clears loadingFrame where it used to clear frameTick. If this screen keeps writing the old field, it either fails to build or clears a counter the loading display no longer reads. So every one of those resets becomes DrawUtil.loadingFrame = 0, and the BattleState flag calls and packet sends beside them stay as they are.

Item2 field names are changing as well. The purchase and sell code now uses itemId, count and price. isFeedable is the only place here that reads an item field by name, and it compares item.id against the four pet item ids, so it becomes item.itemId and keeps the same four-way check. The arrow positions in the identify menu use getMenuTextWidth, getMenuTopOffset and getMenuRowGap. These become getListPad, getListMarginTop and getListLineHeight, which match UiPanel's list layout fields (listPad, and listLineHeight, which is the font height plus 2). The constants stay: 165 minus the pad minus 20 for x, panelTop plus the margin plus 2 for the start, and one gap per row.

The behaviour bug is in how pets are read from BattleState. The comment in the rename branch says types 0 and 1 keep their name in the slots array and other types in entries. The identify description and the grid paint follow that same reading. But the data does not match it: pets of types 0 and 1 live in getEntries(), and the others live in getSlots(). I could swap the two arrays inside BattleState instead. But other code reads getSlots and getEntries too, so changing their meaning would spread further. The smaller fix is to correct the three places in this screen. The rename branch picks the name from getEntries() for types 0 and 1 and from getSlots() otherwise, and the comment is corrected to match. The identify branch passes the entries element to describePet and the slots element to describeCreature. The grid paint passes getEntries() before getSlots(), which probably matches the order drawPetGrid declares its parameters in. I still need to check that signature.

The index is the same in both arrays, PetGridView.getSelectedIndex() or the row being renamed, so only the array changes and not the lookup. The identify list height of 153 minus one line height stays, so the key tip still has room. The state numbers and the packets sent do not change either.

Elsewhere, I need to look at anything else that still reads loadProgress, frameTick, Item2.id or the old menu getters. I also need to check that PetGridView's describePet and describeCreature expect the element types now passed to them. Otherwise the build breaks, or a cast fails at runtime.

A test should place a type 0 and a type 2 pet in BattleState with distinct names in entries and slots. Opening rename should then offer the entries name for the type 0 pet and the slots name for the type 2 pet. Identify should produce the describePet text and the describeCreature text respectively. It should also check that sending any action leaves DrawUtil.loadingFrame at 0. Finally, isFeedable should accept an item whose itemId is one of the four pet ids and reject any other.